An app open ad that fails to show stays cached, and nothing ever replaces it. An ad that has gone stale also stays cached. Either way, the app can keep offering an ad that will never display, and no fresh ad is fetched. A held ad that cannot be shown, whether already used or expired, should be dropped so that the next attempt loads a new one.

Right now `isAdAvailable()` only checks `appOpenAd != null`. Once an ad is loaded, it counts as available indefinitely. `fetchAd` returns early while an ad is held, so a stale ad blocks every refetch. When `onAdFailedToShowFullScreenContent` fires, it only clears `isShowingAd` and keeps the dead ad. App open ads expire four hours after loading. So I'll record `SystemClock.elapsedRealtime()` in `onAdLoaded` and treat the ad as unavailable once four hours have passed. I'm using elapsed realtime rather than wall time so that clock changes can't break the check. A timestamp in `isAdAvailable` is simpler than scheduling a timer to null the ad, and the fetch path probably picks it up already through its held-ad guard, though that needs a look. I'll also null `appOpenAd` on failure to show, since that covers ads that were already used.

The test should show a held ad, then show it again and check that it fails. After that, `isAdAvailable` should be false, nothing should show, and the next foreground should fetch a different instance. It should also advance the main looper four hours and check that the expired ad is not shown and has been replaced.